The persona dialog code calls the fragment manager, fragment transactions and RxJava streams through short methods with unclear names (D, e, j, i, m, d, f and similar). Nobody can tell from reading it what each step does, and it does not line up with the public AndroidX and RxJava APIs the project builds against. The dialog, the base persona fragment and the result handling should read and behave like ordinary AndroidX and RxJava code. A failure in the result chain should also reach the dialog's own callback instead of going to the default error path.

In PersonaDialogFragment every fragment operation goes through unclear short names. getCurrentPersonaFragment looks up the child in fragment_persona_container with D(). The re-attach path runs two transactions, e().j(fragment).i() followed by e().e(fragment).i(). showFragment calls e(), m(...), d(tag) and f(). I read these as findFragmentById, beginTransaction, detach, attach, commitNow, replace, addToBackStack and commit, and I'll write exactly those. The same problem shows up in PersonaBaseFragment (subject.i(...).l(...)), in PersonaDialogEventHandler (R() for the back stack pop) and in PersonaCompletableCallable (Functions.g), so those get the same treatment. ResultFlatMapper needs to be a readable class that pops to "PersonaSelectFragment" and re-observes the current child.

Timing matters in the re-attach. Detach and attach each have to commit synchronously with commitNow, or the configuration refresh would not take effect before the method returns, and it has to stay the same instance. showFragment keeps its asynchronous commit, a replace, and addToBackStack under getFragmentTag(), so screens can still be popped back to by name. popBackStackImmediate(name, 0) pops down to the named entry but leaves that entry in place. That is what returns the user to the select screen.

handleResult is the one place where behavior moves. It currently subscribes with AnalyticsCallbacks(14) in the first slot and Functions.ERROR_CONSUMER in the second. If I read that as an (onComplete, onError) pair, the callback runs on success and errors go to the global handler, which probably means an uncaught error. I want success to finish quietly with Functions.EMPTY_ACTION and errors to go to AnalyticsCallbacks(14). I'll also type the local as Single, not the concrete SingleObserveOn, because observeOn only promises a Single. Before relying on this I still need to confirm that AnalyticsCallbacks with that index can act as an error consumer, since it takes different roles depending on its index.

For tests: showFragment should put the fragment in the container and add a back stack entry named by its tag. The re-attach should keep the same fragment instance. After a result, the dialog should be back on PersonaSelectFragment and observing it. When the constructor function fails, the error should reach AnalyticsCallbacks and nothing should reach the global handler. When the chain succeeds, it should complete with no side effect. PersonaCompletableCallable should still turn a failed firstOrError into plain completion.